The prepaid recharge screen's setup code carries avoidable noise. The contact-picker end icon on the number field uses a verbose explicit listener wrapper, and the operator bottom sheet builds its layout manager through a throwaway local. Both should read as idiomatic Kotlin, with behaviour unchanged.

In PrepaidActivity, tilNumber.setEndIconOnClickListener is given an explicit View.OnClickListener { ... } wrapped in parentheses. The body builds an ACTION_PICK intent on the phone contacts URI and calls startActivityForResult with request code 101. Kotlin's SAM conversion lets a trailing lambda stand in for that wrapper. In the operator sheet, a local layoutManager is created only to be assigned to rvBottomSheet.layoutManager on the next line. Neither form is wrong. They just add lines and, for the listener, a needless type mention, which is the sort of thing the lint pass across these activities is cleaning up.

I'll switch the listener to a trailing lambda and assign the vertical, non-reversed LinearLayoutManager directly inline. The intent, the request code 101, the adapter assignment and the click-to-show behaviour all stay as they are. No logic changes, so a test only needs to confirm that tapping the end icon still launches the contact picker for result and that the operator list still renders vertically.